The AI video template screen (INDalroRenActivity and its controller) no longer builds against the rest of the app. The controller still points at old package locations for the screen binding and the share helper. It also calls a share method, a watermark dialog and an exit dialog under names and parameter labels they no longer have. The screen should compile again while keeping its behaviour: email sharing of the rendered file with the styled title, the ad shown after the watermark dialog, and the reward exit dialog with its conditional save button.

TemplateScreenController imports TemplateBinding from app.binding and ShareHelper from app.share. The binding class now lives in the databinding package and is registered in WrittenBindingsMapper for activity_invideo_template. The activity already imports share.ShareHelper. So the controller has to follow those packages. Sharing goes through controller.shareViaEmail with named contact, path, title and isShareMedia arguments. I'm moving it to shareFile, passing the activity, the feedback address, the path and the built title positionally. I still need to check that shareFile's parameter order really is context, contact, path, title. I also need to confirm it probably handles the file as media by itself, since there is no longer an isShareMedia flag to pass. The title logic stays the same: the tv_my_invideo string, then styleText, falling back to "AI Art".

The watermark step uses RemoveWatermarkDialog with onStartAction and onEndAction. The dialog to use is WatermarkConfirmDialog, whose callbacks are onCancel and onConfirm. The existing comment says the start action does nothing and the ad runs after the dialog ends. So the empty lambda maps to onCancel, and scheduleNextAction goes on onConfirm. Swapping them would run the ad when the user backs out, so that mapping is the one detail to get right. RewardExitDialog keeps its name but its labels change. activity becomes context, onBackActionClick becomes onExitResult, onSaveClick becomes onSave, and isShowButtonSave becomes showRewardAd. showSaveButton is still computed as non-premium and download ad allowed.

I'm keeping named arguments for the dialogs so a future signature reorder fails loudly instead of silently swapping callbacks. A test should check three things. Confirming the watermark dialog schedules the action and cancelling does not. The exit dialog's save button shows only when the user is not premium and a download ad is allowed. Sharing passes the feedback address and the "- AI Art" fallback title when no style name is set.